The methods that rebuild shape and text-box references after loading a diagram are spelled "Referencies". That is a misspelling that shows up in every caller and in the doc comments. They should be named with the correct word, "References", so the API reads properly and is easy to search for.

Today the connector and handwritten shapes expose updateShapeReferencies. ShapeSnapped exposes updateTextBoxReferencies. DrawingView calls both on each ShapeConnector and ShapeHandwritten that it reconstructs while loading, before adding the shape. Diagram also calls them when snapping: the text-box update runs before snapping, and the shape update runs before snapPoints. The only issue is the spelling. The behaviour is fine and must stay exactly as it is, including the order of the calls.

A plain rename is the right fix. Keeping the old names as deprecated aliases would only prolong the typo, and the methods are public but probably only used inside the project. I have to rename the declarations in ShapeConnector, ShapeHandwritten and ShapeSnapped, update every call site in Diagram and DrawingView, and fix the doc comments that mention the old names. After that I should search the whole project, including tests and any other subclasses or callers, to make sure no old spelling is left. Compiling is the main check. Any existing loading or snapping tests should pass unchanged.